The default-object-properties class still calls formula and report-context methods by names that the rest of the report definition code has since renamed. These include the formula text accessors, the owner's context lookup, the field-flag helper, the formula factory, the owner binding and the way compile options are fetched. Until these calls match, the class is out of step with its collaborators and the package does not build cleanly. It should use the current names and keep exactly its present behaviour: how it reads properties, keeps formulas, compiles them with a syntax fallback and applies field flags.

This class turns property values into formulas. When a value looks like formula text, it creates a formula for the qualified property name through the report context and binds it to the object's owner when the formula has none. It then compiles the text as Crystal syntax and, on a FormulaException, retries the same text as Basic syntax. If both attempts fail, the caller discards the formula. Elsewhere the class keeps an existing formula whose text already equals the new value. Its static read returns null without reading anything when the owner has no report context. Its applyTo passes the three formulas (report URI, object name, data context) to a DataField2 helper along with the formula field set and section flags.

The need is purely one of vocabulary. The surrounding classes now speak differently. DataField exposes getFormulaText and a two-argument setFormulaText(text, syntax). The subreport link command already compares against getFormulaText and uses setup and perform. This class still says getText, setText, setValue, getReportContext, jsString, getFormulaManager().createFormula, getOwner and setOwner. It also reaches compile options through getReportSettings(). I will switch each call to its current counterpart: setPropertyValue, getFormulaText and setFormulaText, getContext, applyFieldFlags, getObjectFactory().createLink, getReportObject and bindContext. Options will come from getFormulaOptions() on the context itself.

I could instead put thin delegating methods with the old names on the collaborators and leave this file alone. That would keep two names for each operation alive and invite new code to use the stale ones. The rest of the package has plainly moved to the new names, so rewriting the call sites here keeps one vocabulary. It also means the compiler flags any caller I miss.

Because this is meant to change nothing, the things to verify are equivalences rather than new logic. I need to check that createLink returns something assignable to Formula2 and takes the same four arguments in the same order. The same goes for getReportObject: it should return the owner that getOwner used to return, so the null check still decides when bindContext attaches formulaOwner. The context's getFormulaOptions should hand back the same options the report settings supplied; otherwise the Crystal-then-Basic fallback could start accepting or rejecting different text. The two-argument setFormulaText must still record the syntax before compiling. The comparison in the keep-existing-formula path must still compare plain text, and it must still be guarded by the null check on formula. I also need a look at other callers of the old names in files I have not touched yet.

Tests should fix the behaviour across the rename. Text valid only in Basic syntax should still compile via the fallback. Text invalid in both syntaxes should yield no formula. Setting a value equal to the existing formula's text should keep that formula instance. Reading for an owner without a report context should return null and consume nothing from the archive. applyTo should mark the same fields and section flags as before, including when some formulas are null.